The preview loading callbacks have names that don't match the events they carry. A renderer "load started" arrives as "loaded", then becomes "layer removed" in the gallery. This makes the gallery fragment hard to read and easy to break. Each stage (started, loaded, failed) should be named for what it is, with today's on-screen behaviour kept exactly.

Right now the `RenderCallback` in the preview item shifts each renderer event by one name. Load start goes out as `onLoaded`, completion as `onLoadFailed`, and failure as `onLoadCancelled`. The pager adapter's `ItemListenerAdapter` then maps these to `onLayerRemoved`, `onLayerMoved` and `onLayerChanged`. By luck of the chain, the fragment still does the right thing. It updates the placeholder and buttons on start, re-enables the buttons when the wallpaper becomes usable, and shows `errorPlaceholder` on failure. The only record of this mapping is a comment that spells out the mismatch. I don't want to add translation logic to fix it. I'd rather rename each step so the name passes straight through: `onLoadStarted`, `onLoaded` and `onLoadFailed` in `LoadListener`, and `onLayerLoadStarted`, `onLayerLoaded` and `onLayerLoadFailed` in `PreviewListener`. Then I rewrite the comment to say this.

Behaviour must not change. Each fragment handler body stays attached to the same renderer event it fires on today. The `selectedWallpaper` equality check stays. Nothing is reported while data or the listener is null. `onLayerSelected` is untouched. Any other implementers of either interface probably need the same renames, so that still needs a look. A test should check three things: a renderer start reaches the fragment's start handler, completion re-enables the buttons, and failure makes `errorPlaceholder` visible. Each should apply only to the selected wallpaper.